On the tournament trading screen, the pair chooser shows no currency pairs, and the chart state never learns when the session's next weekend falls. The chooser should offer the trading repository's default pairs so players can switch instruments. If that load fails, it should log the failure and leave the list empty rather than break the screen.

In its init, TournamentTradingViewModel launches collectors that push things like closedDeals into chartState, and then connects. Nothing fills currencyPairs, though, so the pair chooser has nothing to offer, and nextWeekend is never set either. The default pairs come from balanceSource.api.loadDefaultPairs(). I'll add one more viewModelScope.launch that calls it inside runCatching. On success it copies the pairs into chartState together with tradingService.marketState as nextWeekend. On failure it logs through logger and leaves the list as it is, empty. Placing it after the collector launches keeps the existing comment true: the collectors are still launched before connect.

I'm putting nextWeekend in the same update so the chooser's data lands in one state change. I still need to check that marketState is actually the next-weekend value the field expects. A test should pin down two things: a successful load puts the pairs into chartState.currencyPairs, and a load that throws leaves the list empty and records the log message. I also need to confirm that chartState's type already has currencyPairs and nextWeekend.